The click listeners for the department list and the medicine list in DrugKeepFamilyActivity name the tapped index `i`. In the department handler this sits right beside a `forEach` that uses `it`, so the two indices are easy to mix up. Rename the tapped index to something descriptive so the handlers read clearly. Behaviour must stay exactly the same.

Both `setOnItemClickListener` lambdas take the tapped index as a bare `i`. In the department handler, `mDepartmentList.indices.forEach` iterates with the implicit `it`. Each item's `select` is set by comparing `mDepartmentList[i].cat_id` with `mDepartmentList[it].cat_id`. After that, `notifyDataSetChanged` runs, and then `requestData2` is called with the tapped item's `cat_id`. Telling `i` apart from `it` at a glance is harder than it should be. The medicine handler has the same `i`. It uses it to read `cat_name` and `cat_id` into the "M_TITLE" and "M_ID" bundle entries before routing to the category activity by class name.

I'll rename `i` to `position` in both lambdas, which matches the usual meaning of that adapter callback argument. I'm only changing the parameter name, so I won't touch any logic. Giving the `forEach` an explicit name as well would also help, but I'll leave `it` alone to keep this change minimal. Kotlin lambda parameter names are local, so nothing else in the file or project needs updating. There's no behaviour to test. A manual check that tapping a department highlights it and loads its subcategories, and that tapping a medicine opens the right category, is enough.